The parallel do-on-each operator, which runs side-effect callbacks on each rail while keeping the source's rail count, does not build against plain RxJava 2. It uses RxJava types it never imports, and it relies on null-check and error-reporting helpers that are not part of the library. Please make it depend only on RxJava 2's own APIs. Errors that cannot reach downstream, such as a throwing cancel, request or after-terminate callback, or an error that arrives after termination, must go to RxJava's global error hook so an application's installed handler sees them.

The class extends ParallelFlowable and works with Consumer, Action, LongConsumer, Subscriber, Subscription and FlowableSubscriber. Its imports cover only CompositeException, EmptySubscription and SubscriptionHelper, so those other names do not resolve. The constructor null-checks every callback through ObjectHelper2.requireNonNull. Failures that have nowhere else to go are passed to CrashHandler.onError: a throwing onCancelAction, onAfterTerminateAction or onRequestAction, and an onError that arrives after done is set. I can't tell what ObjectHelper2 and CrashHandler are meant to be, but they are not RxJava, and that is what ties the operator to something outside the library.

I'll add the missing imports. The null checks will go through io.reactivex.internal.functions.ObjectHelper. Every CrashHandler.onError call becomes RxJavaPlugins.onError. I could keep thin local helpers with the old names and have them forward to RxJava. That would only hide where errors go, and it leaves a second path a caller might miss when installing a handler. The neighbouring operators in this package are moving the same way: the debounce, element-at, resource observer and runnable completable code now use ObjectHelper and RxJavaPlugins directly. Matching them keeps the package consistent.

The behaviour around each call stays the same. Exceptions.throwIfFatal still runs before anything is reported, so fatal errors are still rethrown and not swallowed. After a failing onCancelAction, upstream.cancel() still runs. After a failing onRequestAction, upstream.request(n) still goes through. A late onError still returns right after reporting, so nothing reaches downstream twice. The null-check messages are unchanged word for word, including "onAfterTerminated is null" for the after-terminate callback. The source is still not null-checked here, as the constructor comment says.

There is one difference in practice. RxJavaPlugins.onError calls the installed handler if there is one. With no handler, it prints the error and passes it to the current thread's uncaught-exception handler. Whatever CrashHandler did before, callers now get RxJava's standard reporting. That is what the task asks for, but anyone who relied on CrashHandler-specific side effects should know about it.

Other files also have to agree. Code that builds this operator has to pass RxJava's Consumer, Action and LongConsumer. Every remaining use of ObjectHelper2 or CrashHandler elsewhere in the package still needs a look, because once those helpers go, any leftover reference will fail to compile.

Tests should check four things:
- Each callback argument, when null, throws a NullPointerException with its exact message.
- With a capturing handler installed through RxJavaPlugins.setErrorHandler, a throwing onCancel still cancels upstream and delivers its exception to the handler. A throwing onRequest still forwards the request upstream and reports the exception. A throwing onAfterTerminate on both completion and error paths reports its exception while downstream still gets the terminal event. A second onError after completion reaches the handler and not the subscriber.
- A fatal error thrown from these callbacks is rethrown and not reported to the handler.
- The rail count equals the source's.

Each test should reset the plugins afterwards so the handler does not leak into other tests.